CustomAlertDialog.Builder's setter names for the title, message and positive button are being changed. RealNameAuthFragment still calls the old names, so it will not compile once the builder is updated. The fragment's two dialogs need to be moved to the builder's new method names. Both must keep their current text and behaviour: the error prompt that closes the activity on confirm, and the real-name explanation.

RealNameAuthFragment builds two dialogs with CustomAlertDialog.Builder. The first shows info.msg under the title "提示". Its "确认" button closes the host activity, with a null check on getActivity() in case the fragment has already been detached. The second is opened by a click listener and explains the real-name requirement with a "知道了" button and a null listener. Both call setTitle, setMessage and setPositiveButton. The builder is changing those names to setTitleText, setMessageText and setPositiveButtonText. The likely reason is that the old names clashed with, or were confused with, the framework AlertDialog.Builder signatures. Once that happens, these calls no longer resolve.

I am only renaming the calls. The strings, the listener and the null check stay exactly as they are, so the fragment behaves the same. Other callers of CustomAlertDialog.Builder probably need the same rename, and I need to search the project for them. A test should check that each dialog still shows the same title, message and button text, and that confirming the error dialog finishes the activity only when getActivity() is not null.